The click event hooks for the list adapters do not agree on what the "which views does this hook cover" callback is called. In this dynamic topic list it is collectViews, and elsewhere it is viewsOf, resolveViews, getView or onBind. Because the callback has no single name, it is hard to read, hard to search for and easy to get wrong when the hook base class changes. The four hooks here (item comment area, item click, PK item and private-photo item) need to override the callback under the one name that every other screen uses, getViews, and keep behaving as they do now.

This view registers four anonymous ClickEventHook subclasses on its adapter. They cover DynamicItemModel.DynamicItemHolder twice, DynamicPkItemModel.PkItemViewHolder once and DynamicPrivatePhotoItemModel.PrivatePhotoViewHolder once. Each one overrides a method named collectViews that returns the list of views the hook attaches clicks to. Each body starts with a PatchProxy.proxy call that has its own numeric id (37456, 37301, 37465, 37461) and returns the proxied result when isSupported is true. The screens that change along with this one use the callback name getViews: SquareView, HomeVideoView, HomeUniversalView, LikeMeView, the RedPacket list, HomeFollowView, LoveMeListActivity, OnlineUsersListActivity and DynamicVideoView. So the ClickEventHook base probably declares, or is about to declare, the abstract method as getViews. Once that holds, a method named collectViews either fails to compile because of its @Override annotation, or it compiles and is never called, and the hook then binds no views.

The fix is to rename the four overrides to getViews and leave their signatures, bodies and patch ids alone. I considered keeping collectViews as a delegating alias, but the other screens converge on a single name, and an alias would keep the confusion alive. The parameter names are holder in two hooks and viewHolder in the other two, which has no effect, so I leave them as they are. The @Override annotations remain, so if the base method name or signature is still different, the compiler reports it.

What else needs to change: other screens also rename their click callback from onClick to onItemClick. I still need to check the onClick-style overrides in these four hooks and rename them too if the base now expects onItemClick, because otherwise taps would stop reaching them. The generic parameter of each hook has to stay the holder class passed to its constructor, so that getViews keeps matching the base signature. Any other subclass in the project that still uses collectViews needs the same rename.

Tests should confirm two things. Tapping a dynamic item still opens the detail page. Tapping the comment area on a normal item, a PK item and a private-photo item still fires its handler. A check that compiles each hook against the base class with @Override in place would catch a mismatched method name early.